The privacy code classifies every one-to-one chat as a group, because personal chat IDs and group IDs land in the same bucket. Any privacy option meant only for groups, such as holding back group read receipts, then hits ordinary contacts too. Contacts and groups need separate classes. Also, the deleted-message toast and the contact-name lookup depend on a live activity, so they can fail when no screen is open. Both should work without one.

In PrivacySettings, the chat-type check returns "B" for anything containing "@broadcast". It then returns "G" when the value contains either "@s.whatsapp.net" or "g.us", so personal chats and groups look the same to every caller. I plan to split that condition. "g.us" keeps returning "G", and "@s.whatsapp.net" now returns a new "C". The broadcast test stays first. Order between the other two is not an issue, because "@s.whatsapp.net" does not contain "g.us". The catch-all exception handling stays as it is. Callers that compare the result with "G" probably relied on contacts falling in there, so I still need to look at each one and decide whether it should also handle "C". The group read-receipt hold-back store is the main one.

RevokeToast and getContactName both take their Context from S0ULA.getGoActivity(). That ties them to whatever activity was last recorded, which may be gone. A toast and a ContentResolver query only need an application context, so I'll use StartApp.getAppContext(). The restart helper makes the same switch, and I'll swap the S0ULA import for StartApp. FuchsiaResources now lives in com.SeltaDex.wa.resources, and its getString(name) already resolves through the app context, so I only update the import. Other classes that still use S0ULA or the old FuchsiaResources package need checking.

A test should confirm that a "@s.whatsapp.net" value gives "C", a "g.us" value gives "G", and "@broadcast" still gives "B". It should also check that the deleted-message toast and the name lookup run with no activity in the foreground.